The orientation listener's state uses names that do not match what it detects. One flag is called "portrait", but it is set when the device has stayed nearly flat for a full second. Another is called "landscape", but it marks a quick swing in tilt of 20 degrees or more within 0.3 s. The angle they compare is the tilt out of the screen plane, yet it is called the orientation angle. Anyone tuning the rotation delays is misled by these names. Rename them to describe what they measure, with rotation behaviour exactly as it is now.

Each sensor event computes the angle of gravity out of the screen plane from asin(z / r) and stores it as `orientationAngle`. The comment already calls it tilt: ±90 is flat, 0 is upright. The value goes into `angleHistory`, and two passes walk back through the history from the newest sample. The first sets `detectPortrait`, and then `lastPortraitTime`, when the tilt has stayed at 75 or more for a full second. The second sets `detectLandscape`, and then `lastLandscapeTime`, when some sample from the last 0.3 s is at least 20 below the current angle. Later, `blockVector` holds back a pending rotation for 500 ms after the last "portrait" time and 300 ms after the last "landscape" time.

Neither detector has anything to do with portrait or landscape. The first asks whether the device is lying flat. The second asks whether the tilt just changed sharply. The names look like leftovers from an earlier idea of what these checks meant. Right now someone reading `blockVector` would think a rotation is blocked because the device was recently in portrait, which is wrong and makes the timing constants hard to reason about. The fix is naming. I want `isFlat` / `lastFlatTime` for the sustained-flat check, `isSwinging` / `lastSwingTime` for the quick-change check, and `tiltAngle` for the per-sample angle, matching the existing comment.

I could leave the names and add comments, and some explanatory comments already sit above the loops. But the comments then contradict the identifiers, and the identifiers are what show up in `blockVector` and in `reset()`, far from the comments. Renaming makes the blocking condition read correctly on its own. I am not changing any threshold, loop bound or comparison. Each line keeps its current expression and only the identifier changes. That includes the `Math.abs(tiltAngle) > 75` nearly-flat branch and the range check against `angleRanges[rotation]`.

Two of the fields are public, `lastPortraitTime` and `lastLandscapeTime`. Renaming them breaks anything outside this class that reads or writes them, such as a debug overlay, a test, or a caller resetting state. I need to search the project for both names before renaming and update any hits. Inside the class, the renames have to cover the field declarations, the resets in `reset()`, the assignments after each detection loop, and the two terms in `blockVector`. If I miss the `reset()` initialisation, a stale timestamp would survive a reset. If I miss `blockVector`, it would not compile, which at least makes that mistake visible. `tiltAngle` is local, so its rename only touches this method.

One subtlety I need to keep as it is: `currentAngle` is a float copy of the int tilt, and the swing check compares `angleHistory[i] + 20 <= currentAngle` on signed values, not absolute ones. The rename must keep that exactly, including which variable each comparison uses. I won't quietly switch any of them to the absolute tilt while renaming.

Since behaviour should not change, a test should replay fixed accelerometer sequences and assert the same `currentRotation` results and block timings. A device held at 75 or more for just over a second should block rotation for 500 ms afterwards. A jump of 20 degrees inside 0.3 s should block for 300 ms. After `reset()`, both `lastFlatTime` and `lastSwingTime` should be back to `Long.MIN_VALUE` so nothing is blocked.